The speed layout's two boolean constructor flags are misnamed. The first is called "portrait", yet when true it builds the fixed-width, full-height side column, which is the landscape arrangement. The second is called "landscape", but it is only passed on to the main content and panel. The names and comment should say what each flag does, consistently across the layout classes, so callers stop passing the wrong value.

Today VitesseLayout takes (portrait, landscape). When the first flag is true, the layout params use mapView.getWidthVitesse() for width and MATCH_PARENT for height. Otherwise it is full width with wrapped height. That is a column beside the map, so "portrait" and its comment describe the opposite orientation. The first flag also goes to SpeedRow. The second flag is never read for layout. It is forwarded to MainContentLayout, which passes it to PanelLayout, where it reaches the SpeedGauge stored as startButton. Along the way it is called useBluetoothApi and hasFormatChanged, so no name tells the truth. The caller in MainMapView.createHolder passes (enabled, bShowPanel).

I will fix the names rather than flip the logic. Argument order and behavior stay the same, so existing call sites keep working. Swapping the conditions would quietly change the layout for every caller. The parameters become (landscape, showStartStop). The comment now says landscape, and the same names carry through MainContentLayout and PanelLayout's last flag. I will rename MainMapView.createHolder's parameters in the same pass. SpeedRow's parameter name probably needs the same check. A test should pin the layout params: width getWidthVitesse() and height MATCH_PARENT when landscape is true, MATCH_PARENT and WRAP_CONTENT when false. It should also check that showStartStop reaches the panel unchanged and that mainContent is still added before the speed row.